The app-start test only checks that the session-started analytics event begins with "SwittyWidget/1.0". That lets any version suffix pass, including a wrong or stale build number. The test should pin the exact version string reported at session start, so a drifting version is caught.

Today AppStartTest expects three analytics entries and compares the page view and session stopped entries exactly. The first entry, though, is only checked with assertTrue and startsWith against "session started: UA-00000000-1 SwittyWidget/1.0". A prefix check like that accepts "1.0", "1.0.0001", "1.0.9999" or anything else after the dot, so it cannot notice when the reported version is wrong. The build's version is probably set to 1.0.0001 somewhere in the project config; that still needs a look before I rely on it.

I want an exact assertEquals against "session started: UA-00000000-1 SwittyWidget/1.0.0001". It makes all three analytics checks the same kind. I'm not going with a regex or a looser pattern, because the point is to pin one value. Once that is done assertTrue is no longer used, so its import goes. The other tests in this round tighten their own checks on their own, with the app label and precipitation rendering.